In the Naeus entity class, the smoke-particle method and the model's render method use locals and parameters named i, j, k, l1, d0, d1, d2 and f through f5. Anyone reading or tuning the smoke spread or the model drawing has to work out what each one means. The comments also refer to these letters, so they read poorly. I want meaningful names for the base block coordinates, the loop counter, the spawn position and the render arguments, with the comments matching. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames across the other mod elements.

Today func_70636_d truncates the entity's position into three ints named i, j and k. It then runs a loop with counter l1 four times per call. Each pass computes a spawn point d0, d1, d2 and hands it to func_175688_a as SMOKE_NORMAL, with the -0.27 x and +0.22 y shifts and zero speed. The comments above it explain the truncation toward zero, the [-5, 5) horizontal spread and the j + 1.17 to 1.67 vertical band, but they phrase all of it in terms of those bare letters. In the model, func_78088_a takes six floats named f through f5 and passes f5 to each of the six part render calls. Nothing else is used. The letter names carry no meaning. That is the whole problem.

For the particle code I'll call the truncated coordinates blockX, blockY and blockZ. They are block-ish integer bases, and the comment already warns that they come from truncation rather than flooring. The spawn point becomes x, y and z. Once the base ints no longer use the name i, the loop counter can take i, the conventional name for a throwaway counter. One ordering detail matters: if I renamed the counter to i while the base X was still i, the code wouldn't compile. The two renames have to happen together. I'm deliberately not changing the cast or the arithmetic. The comment documents that negative positions shift one block toward zero. Changing that is a separate decision from naming, and mixing the two would make the cleanup harder to review.

The comments need to follow the names. The example "x = -3.4 gives i = -3" becomes one about a position of -3.4 giving blockX = -3. "x = i + 4.5" becomes blockX + 4.5. The vertical band is stated in blockY terms. The numbers themselves stay as they are. They still match the expressions, since those are untouched: (nextFloat - 0.5) * 0.5 * 20 still lies in [-5, 5), and 0.7 + 0.5 plus [-0.25, 0.25) plus 0.22 still gives 1.17 to 1.67 above blockY.

For the render method, the six floats follow the usual ordering for this override. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Only scale is used, so it is the rename that matters. I'll still name the rest so that any future animation code reads naturally. The Javadoc's "same scale f5" loses the letter reference and now just says "same scale". The remark about separate root parts keeps its pivots unchanged, and the draw order of right_arm, right_leg, head, badan, left_arm, left_leg stays the same.

This matches the companion renames in the lizard's ranged attack (aimY, dx, dz) and in the food items (par1ItemStack becoming stack). Those are edits in their own files. Here I only need to be consistent in style, and I must not touch method names like func_78088_a, which have to keep overriding correctly.

Since nothing should change at runtime, the main check is that the class compiles and that the overrides still bind. For a test, I'd pin down that four particles spawn per call. Their coordinates should fall within 0.23 to 10.23 of blockX - 5, and so on: concretely x in [blockX - 4.77, blockX + 5.23), y in [blockY + 1.17, blockY + 1.67), z in [blockZ - 4.5, blockZ + 5.5), each with zero velocity. I'd also confirm that every model part still renders at the passed-in scale.